The lambda base class and the one-argument function interface still carry the opaque names nk2 and mt1 across the codebase, including in BoxWithConstraintsLambda. This makes the composable lambda classes hard to read and review. They should carry descriptive names that say what they are, used the same way in every file.

BoxWithConstraintsLambda extends nk2 and implements yt1. Inside it, the remembered DensityLambda is cast to mt1 before the binary search over the candidate sizes. Other classes use the same pair: NavDestinationLookup, KeypadAnimatedContent, DateRangeLambda and ComposableLambda2. Other interfaces already have readable names, such as BinaryFunction and NoArgCallback, so I am renaming the two types to CompiledLambda and SingleArgFunction. That matches what they are: the base that takes an arity in its constructor, and the function with one argument, d. I am keeping the type declarations as they are and only changing the names, so nothing changes at runtime.

In this file, the superclass and the single cast change. yt1 stays as it is for now, and zt1 becomes FourArgFunction elsewhere. Every subclass, field, parameter and cast that uses nk2 or mt1 has to move together, or the build breaks. A full compile across all the files is the check that matters. Behaviour should be identical, so existing tests that exercise these composables should still pass.